The download overlay on the video page only lists the videos of the chapter currently playing, as plain rows with a status label, and tapping a row does nothing. Users want to see every chapter of the course with its videos, the current chapter opened, and to start, pause, resume or retry a download by tapping a video; videos without download permission must stay non-downloadable. The existing expandable download-selection list already does this, but it only understands the older video-detail data, not the course data the page now holds, so it cannot be reused as is.

VideoSelectDownloadAdapter is an expandable adapter built around VideoDetail.VideoCategory.ChaptersBean. It keeps a list of those chapters and casts each group back to that type to count children, fetch a child, and read the header text through getCharpterName(). It casts each child to ChaptersBean.VideoItemBean and passes it to VideoSelectDownloadChildrenViewHolder along with the download entry found in downloadInfoMap under getPolyvId(). The page's view model, however, holds the course as VideoClass, with VideoClass.Chapter and VideoClass.Video. The adapter is what the overlay needs, but its element types do not fit this data.

One option is to turn each VideoClass chapter into a VideoDetail bean before handing the list over. I don't want that. It means keeping a second copy of every video in sync, and VideoClass.Video already carries transient fields such as videoDownloadInfo and progress that a copy would not share. Retyping the adapter to take List<VideoClass.Chapter> and VideoClass.Video is cleaner. Only the field, the constructor, the three group and child casts, and the child binding change. The lookup by polyv id and the null result for videos with no download entry stay as they are.

To support this, VideoClass.Chapter needs getVideos(), getCharpterName() backed by title, and a numeric getCharpterId(), probably for list ids, that hashes chapterId and falls back to 0 when it is null. The misspelled accessor name stays so the existing call sites compile unchanged. VideoClass.Video needs a getter and setter for cCVideoInfo. VideoClass.Video extends OriginalVideoBean, and getPolyvId() probably comes from there, but I still need to confirm it resolves on the new type. Both VideoSelectDownloadChildrenViewHolder and VideoListFgtChildrenViewHolder must change their bindData signature and stored field to VideoClass.Video. The overlay fragment moves from its RecyclerView to an ExpandableListView using this adapter and implements the adapter's ItemImageBinder.

There are two edge cases. First, getChildrenCount calls getVideos().size() without a check, and the adapter states that every chapter must have a non-null list. The old fragment substituted an empty list when chapter.videos was null, so the new caller has to keep that guarantee. Second, a video with no download entry yields null, and the holder's downloadInfo is already @Nullable, so it must render as not downloaded rather than fail.

A test should build a few VideoClass chapters and check several things. Child counts should match each chapter's video count. getChild should return the exact VideoClass.Video instance. Group text should equal the chapter title. The holder should receive the map entry for a known polyv id and null for an unknown one. getCharpterId should return 0 when chapterId is null.